The lambda dispatcher in app.dispatch6 still has a branch for kind 4 that wraps its argument through an androidx lifecycle helper and hands the result to t6. That kind is no longer wanted. The dispatcher should stop handling it and stop depending on that lifecycle import, leaving a smaller, cleaner dispatch table.

LambdaDispatcher switches on a kind number. Today kind 4 casts p1 to m6.c_2, passes it through b1_2.b from androidx.lifecycle, and feeds the result to t6.a_2. Kinds 5 to 8 ignore the argument. The kind 4 arm is the only place in the file that uses the b1_2 import, so dropping the arm lets the import go too. I would rather remove the arm outright than leave a stub returning Unit, because a stub could quietly hide a caller that still asks for kind 4.

After this, kind 4 falls to whatever the when does for unmatched values, and I still need to check what that is. I also need to check the rest of the project for any place that still builds or dispatches kind 4, since those callers would now behave differently. A test should confirm that kinds 3 and 5 through 8 return the same values as before, and it should pin down what kind 4 now does.